In the Flutter COS plugin's upload handler, the local variable that holds the upload task is named `cosxmlUploadTaskOne`. The "One" suffix suggests there are other tasks, but only one task exists here, which misleads anyone reading the code. Rename it to describe what it actually is. Upload, progress reporting and result handling must behave exactly as they do now.

The handler builds a `CosXmlService` and a `TransferManager`. It starts one upload with `transferManager.upload(bucket, cosPath, filePath, null)` and stores the result in a final local, `cosxmlUploadTaskOne`. It then attaches a progress listener, which posts updates on the activity's UI thread via `progressChannel`, and a result listener, which logs `cosPath` on success. No second task is ever created, so the "One" suffix implies a sibling that doesn't exist. It is probably left over from sample code that started several uploads.

I'm renaming it to `cosxmlUploadTask` in place. Because it is a method-local final variable, the rename touches only three places: the declaration, the `setCosXmlProgressListener` call and the `setCosXmlResultListener` call. I'm not restructuring anything else. The anonymous listeners and the `activity`/`progressChannel` captures stay exactly as they are, so the rename can't affect behaviour. Nothing outside this method can reference the local, so no other file changes. There is no new behaviour to test. A build check is enough to confirm every use was renamed, and an existing upload test, if there is one, should still see the same progress and success callbacks.